The follow-up activity for a customer case, and the other activities, annotate nullable parameters with a project-local `Nullable2` annotation instead of the standard AndroidX one. Lint and IDE nullness analysis probably don't recognise it. The standard annotation should be used consistently across the activities.

In CaseBackVisitCustomerActivity, `initView` marks its `Bundle savedInstanceState` parameter with `@Nullable2`, imported from an unnamed package. Tooling probably doesn't treat this as a nullness annotation, so it carries no analysis value. The same pattern appears in many activities. I'm switching them all to `androidx.annotation.Nullable`, the annotation Android lint and the IDE understand. The alternative of keeping the local annotation and teaching tools about it adds configuration for no gain.

In this file only the import and the `initView` parameter annotation change. The method body stays untouched. Other activities get the same swap, including `onActivityResult`'s `Intent data` in the visitor register activity. Some of those also move logging to `LogUtils` and `Subscribe` to the greenrobot package, but that is separate. Nothing behavioural changes, so no new test is needed beyond the project still compiling.